Several integration tests seed rows the services never write, such as voucher masters, firm records, financial years and daily balances. Each one does it by building its own transactional JDBC write against the "default" inventory data source. That boilerplate is repeated across test classes, drags in Spring JDBC and transaction imports, and pulls attention away from what each test checks. The tests should seed such rows through one short shared call. Seeding should keep going through the default data source inside a committed transaction, so the tests read more clearly and behave as before.

Right now the packet-wise report test, before querying, looks up the "default" DataSource from MasterInventoryDataSourceService. It wraps a DataSourceTransactionManager in a TransactionTemplate and runs a JdbcTemplate update that inserts a 'Sales' row into voucher_master for the tenant's CompCode. The same three-line pattern turns up in the CSV loader, barcode printing and validation tests. StockReports already had its own private sql(String, Object...) helper doing exactly this. The need is plain duplication: one idiom copied into each test, each copy carrying five extra imports.

The shared test helper ServiceContext already exposes bean(TenantIdentity.class), so it is the natural home for a static sql(String, Object...) that does the same transactional update against the default data source. I'd rather move StockReports' helper there than make every test class call into StockReports, which is a fixture for the stock reports and has nothing to do with the others. The varargs signature has to pass arguments straight through to JdbcTemplate.update. That covers the LocalDate and BigDecimal parameters in the daily-balance inserts and the four repeated CompCodes in the voucher_master insert.

Once the helper is in place, each caller drops its DataSource, JdbcTemplate, DataSourceTransactionManager, TransactionTemplate and MasterInventoryDataSourceService imports, and StockReports loses its private copy. The test bodies don't change. The packet report expectations, with Opening Balance followed by the Sales line of 12/04/2026, stay as they are, so running the existing suites is the check. Those rows can only show up if the seeded voucher_master row is committed and visible to the service.